Some comments in the recovery event listener name methods that do not match what the surrounding recovery flow appears to call. Readers who trust them can follow the wrong method when reasoning about ordering. The comments should name the methods the code actually uses, with no change in behaviour.

In the voice-capability-lost path, a comment explains that voiceCapabilityLost and voiceCapabilityRecoveryInProgress are set before startRecovery. That ordering is what makes a repeated event see recovery as already in progress. In onWfcRegistered, another comment says the metrics are written with the attempt count from attemptCounts before clearState and stopRecovery run. The methods actually used there are probably startRecovery2 and onIssueResolved, so the comments point at the wrong names. Someone searching for startRecovery or stopRecovery to check the ordering would land in the wrong place or find nothing.

I could rename the methods back to match the comments, but that touches callers and behaviour for a documentation problem. Correcting the comment text is the smaller fix. The SwitchedTaskRunnable comment about isRecoveryInProgress being set after startRecovery returns has the same stale name and needs the same correction. Before editing, I still need to confirm that the ordering each comment claims really holds at the call sites: the flags set before the recovery start, and the attempt count read before clearState and onIssueResolved. No runtime behaviour changes, so no new test is needed. A search for any remaining references to the old names is the useful check.